The global device ID manager still leans on the old AppUtils helper for logging and for saving and loading the stored device ID file, while the rest of the package is being moved to one shared logger and the native storage utilities. That leaves two logging paths and two ways of touching storage. I want this class to log through the same logger as its neighbours and to keep the "glot_gdid" file as text in the app's regular storage directory. Saving, loading and ID validation should behave as they do now.

Today the manager does three things through AppUtils. It reports validation failures in IsValidValue with AppUtils.logError: a null gdid, an empty one, one longer than 20 characters, or one containing a character outside '0' to '9'. In saveGlobalDeviceId it encodes gdid with DeviceInfoCodec.encode and the config's storageKey, turns that into UTF-8 bytes and hands them to AppUtils.saveFile("glot_gdid"). In loadGlobalDeviceId it gets a byte array from AppUtils.loadFile, turns it back into a String with AppUtils.bytesToString(data, 0), and decodes it. Exceptions in both go to AppUtils.logException.

The need comes from the package-wide move away from AppUtils. NetworkByteOrderStream, EventPayload, ConfigFetcher, ConnectionMonitor and HttpConnection are already switching their logging to Clock. HttpConnection is also moving its encryption call to AesEncrypter. This class has to follow, or it keeps AppUtils alive for logging and file I/O alone.

For logging I map logError to Clock.log and logException to Clock.logException, with the message text unchanged. The other files map logDebug and logError to Clock.log in the same way, so the error and debug levels collapse into one. For storage, the tempting route is to keep a byte-oriented path and just move the UTF-8 conversion here. But the payload is already a String from DeviceInfoCodec, so NativeUtils2.writeText and readText are the better fit. The path is built as NativeUtils2.storageDir() plus "/glot_gdid". Loading then drops the bytesToString step and passes the read String straight to decode.

There are a few edge cases. First, readText has to return null for a missing or unreadable file, since the existing null branch logs and falls through to return false. I still need to confirm that in NativeUtils2. Second, storageDir() should probably resolve to the same directory AppUtils.saveFile used. If it doesn't, devices that already have a stored gdid won't find it after upgrading and will behave as if none was saved, so that needs a look. Third, readText's character decoding should match what saveFile and bytesToString did, so existing files decode to the same string. Fourth, writeText's boolean result is still what triggers the "cannot save" message, so it must report failure honestly. After this, the Charset import may have no remaining use in the class, so that should be checked too.

A test should save a valid gdid and load it back, and check that the same value comes back through decode. With no file present, loading should return false and log the "data == null" message. IsValidValue should still reject null, empty, longer-than-20 and non-digit values, and accept a plain numeric string of up to 20 characters. It is also worth checking that a file written before the switch can still be read.